The "My Contract" screen builds its sub-menu from a static menu list kept on MainActivity. The menu tree now lives with the tools tab fragment, Tab_ToolsMainFragment, and the other business screens are moving to read it from there. This screen should read its "myAgreement" children from the same source, so it stays consistent with its siblings and shows the correct entries.

MyConteactActivity.initView walks MainActivity.mBeansAll. For every top-level bean whose alias equals "myAgreement", it adds that bean's children to mBeans8. The sibling screens are being pointed at Tab_ToolsMainFragment.mBeans: my customer, my report, report approval and my achievement. If this one stays on MainActivity it keeps depending on a list that is no longer the shared source. So I swap the import and the loop source to Tab_ToolsMainFragment.mBeans and leave the matching logic alone. Routing the data through an intent or a fresh request would be a larger redesign than the siblings use, so I stay with the same static-field pattern.

The edge cases are unchanged. getAlias().equals still throws on a null alias. Several "myAgreement" groups still merge their children. The fragment's list must be filled before this screen opens, or nothing is shown. It still needs a look whether MainActivity.mBeansAll has other readers before anyone removes it. A test should fill Tab_ToolsMainFragment.mBeans with a "myAgreement" group and check that mBeans8 gets exactly its children.